On the recognize screen, a short source word with a longer translation can be drawn at a tiny text size: "UK" becomes "Reino Unido" squeezed into a nearly unreadable label. If the language model for a pair cannot be downloaded, the progress dialog never closes. Reopening a photo whose file is gone, or cannot be decoded, leaves the dialog up as well. Each case should end cleanly, with readable text or a closed dialog.

`calculateMaxTextSize` grows the size in half steps until the measured width reaches `maxWidth`. It takes its first measurement at whatever size the paint already has, not at the starting size. When the translation is already wider than the box at the paint's default size, the loop never runs. The label then probably keeps the tiny starting value. Setting the paint to the starting size before the first measurement fixes this, without touching how the loop grows the size.

Two other paths leave the dialog open. The translator's model download has a success listener but no failure listener, so nothing calls `hideProgress`. I add a failure listener that only closes the dialog, since there is nothing to translate. In decoding, `BitmapFactory.decodeFile` returns null for a missing file. `bImage.copy` then runs outside the try and probably throws before the dialog can close. Moving the copy inside the try lets the null come back as it is.

The tests should pin down three things. A photo of "UK" translated to Spanish gives "Reino Unido" with a cached text size above 1. Opening en→fr, which apertium does not support, ends with the dialog hidden. Reopening the deleted photo ends with the dialog hidden too.